The tools page has a 兑换 button for redeeming a code, but nothing in the local test setup proves it works end to end. Nothing shows that a user can enter a code and get the tool it grants, or that the same code cannot be used a second time. We want this flow covered against the local stub server. An empty entry should prompt for a code. A valid code from the seed data should give the logged-in user its tool and show a success message. Reusing that code should be refused. Without this, a broken redemption flow would go unnoticed.

The test class covers the user part's wallet and store pages: account details tabs, the medal wall, the join chat group limit, the more page, and a renewal that the balance does not cover. The last test seeds a tool into the stub store's "userTools" list and removes it afterwards. Redeeming a code on the tools page at "/user/toolStore" has no coverage yet. The class comment lists what is covered, so it should gain a clause for the new case.

The wanted behaviour has three steps. Tapping 兑换 shows an AlertDialog with a text field. Confirming with the field empty gives the toast "请输入兑换码". Entering the seed's code "GARDEN7" as Bob, who logs in as 13800000002 with uid 10002, gives the toast "兑换成功，可在我的道具中使用" and puts an entry with toolId 601 for that user into "userTools". The test reads the key itself from the stub store's "cdKeys" list, so the stub server and its seed probably need that list and a handler for the redeem request. Those other files still need a look to confirm the endpoint the page calls and what the server records when a code is used.

The test should drive the real dialog rather than call the stub server directly. That is the only way it covers the page's own checks and messages. I find the dialog through ShadowDialog.getLatestDialog() and wait until it is an AlertDialog that is showing. I press its positive button and read results through ShadowToast.getTextOfLatestToast(), waiting with Screens.await because the request is asynchronous. The dialog's layout is not something the test should depend on, so I walk the decor view for the first EditText, checking the view itself first and then recursing through ViewGroup children. That stays correct if the field ends up wrapped in a container.

For the second attempt I reopen the dialog and do not reuse the first one. The page probably dismisses the dialog after a successful redemption, so typing into the old one could touch a window that is gone. A helper that taps 兑换 and returns the newly shown dialog keeps both attempts the same. Typing the same code again must give "兑换码无效". The refusal has to come from the server's record of the code having been used, not from anything left in the client.

Cleanup matters because the stub store is shared across tests. Once the code is used, its key object carries a "usedBy" field. The finally block removes that field and removes every "userTools" entry for uid 10002. This keeps the seed code usable for later runs and keeps Bob's tools unchanged for other tests. Removing all of Bob's entries assumes the seed gives him no tools of his own. That needs checking, or the cleanup should target only the toolId 601 entry.

The test pins down four things: the empty-input prompt, the success message, the granted tool appearing under the right user and tool id, and the refusal on reuse. It does not check the tools page's list refresh after redemption. If that matters, it belongs in a separate assertion once I know how the page shows owned tools.